The boolean flag on DownloadInfo that marks a download as having several files is named `isMultiple`. That reads like a getter, not a plain field, and it is inconsistent with how fields are named elsewhere. Rename it to `multiple` everywhere it is read or set, with no change in behavior.

Today the flag is set to true in several places. DownloadFragment sets it when a finished row's extras list has more than one entry, in the finish handler and again when a row is rebuilt from a broadcast. DownloadsAdapter sets it once the pending pages list is empty. The adapter then reads it in the downloaded view holder to show or hide `multipleIcon`. The `is` prefix on a field is a getter-style name, and it can clash with tools that derive property names from accessors. A bare `multiple` field is the conventional form. I'm renaming the field rather than adding an accessor pair, because every caller touches the field directly and a getter would only add indirection.

All writers and readers have to move together: the adapter's bind path and page-completion path, and both spots in DownloadFragment. Other files may also reference the old name and still need a look. If DownloadInfo itself is ever serialized by name, for example through Gson, stored data keyed on the old name would probably need checking. A test should confirm three things: the icon is visible for a download with more than one extra, it is hidden for a single file, and the flag becomes true when the last pending page completes.